The battery scan tests split one flow across two methods: one checks the extras handed to the result screen after a full scan, the other checks that leaving mid-scan opens no result. These scan outcomes should be covered together in a single test.

Right now the first test ends after asserting the next started intent's extras: keyBatteryScanType and keySaveTimeMinute are 0, and keyPhoneTimeOn is 10 * 60. A separate method, leavingDuringTheScanOpensNoResult, then builds its own BatteryScanActivity that is created but not yet shown, so the scan beam is still running. It clicks android.R.id.home and checks that no result follows. I fold that body into the end of the first test and turn its javadoc into a line comment. I keep the note that once the activity is shown the looper runs the beam to its end at once, because that is why the activity stays unshown.

The risk in merging is leftover Robolectric state from the first half. The second half uses a fresh activity and its own shadow, so it probably sees only its own started activities. I still need to check that the first half has already consumed its started intent, or a "no result" check could pick it up. Separately, ResultSafetyActivity now resets scanState and treats an empty scanState extra the same as a missing one.